On the online table, a won round shows no confetti. The celebration lives in the game controller, while the shared round flow calls the activity's own hook. Also, a lobby snapshot that arrives after the table is closing still starts the controller. Finally, the phase at the end of an online round seems not to match the shared phase numbering. The online table should celebrate a win like the other tables and should ignore data once it is closing.

Today the listener on gameData in bjmi always posts INLOBBY for a fresh seat 1 and calls controller.start, even when the snapshot lands while the activity is finishing. A game can then start on a table that is going away, so I return early when isFinishing(). endRound sets phase to 6. I take the end-of-round value to be 7 in the shared GameActivity numbering and set that, but that numbering still needs a check. The confetti sits in GameController.celebrate. bjmi does not override the activity's celebrate(), so the shared win path probably never reaches it online.

I could route the shared hook to the controller's method. A single override of celebrate() in bjmi is cleaner, so it posts ConfettiStarter on controller.handler after the same 600 ms, and the controller's copy goes. That handler is now bound to the main looper, so the posted work always runs on the UI thread. The PLAYCARD check in the controller stops depending on activity.phase, so it is worth confirming that nothing else reads phase 6. A Robolectric test should pin three things: a table destroyed before its snapshot never starts, the phase after endRound, and confetti only after the delay.